The drag-and-drop swap handlers in the collage fragments use variable names that contradict what they hold. In this seven-slot layout, image2 holds the dragged image and image1 holds the drop target's. Rename them so the swap reads correctly, with no change in behaviour.

In the drop handler, imageView1 is the view the drag started from, taken from the PassObject local state, and imageView2 is the drop target. The names turn that around. image2 holds imageView1's drawable and image1 holds imageView2's. Likewise imageUri1 comes from view's tag and imageUri2 from imageView1's tag. The swap itself is correct, but the inverted numbering makes it look wrong and invites someone to "fix" it. I'll rename the locals to draggedDrawable and targetDrawable, and draggedUri and targetUri. That describes their roles rather than assigning numbers that can be misread.

The assignments and their order stay exactly the same, so behaviour does not change. That includes dropping a slot onto itself, which still leaves it unchanged. The other collage fragments (9_4, 7_6, 9_3, 8_5) have the same kind of confusing names, so I'll use the same vocabulary across them for consistency. A test should check that after a drop the two views have traded both drawable and tag, and that a self-drop leaves the view untouched.